After logging in, or after starting with saved credentials, the main screen comes up without the parking lots, destinations and vehicle types it reads. The login flow loads the company settings, the rental state and the platform settings, then moves on. The lists RentalService keeps in RentalAppState are not loaded with the fresh token at that point. The app should not reach the main screen until those three lists are also loaded, in order, so it opens with data ready.

Right now fetchSettings in BaseLoginActivity chains requests through SettingsReceiver, one step per PendingIntent. CONTEXT fetches the rental state, STATE fetches the platform settings, and the final branch handles SETTINGS. That branch applies the notification data and then either asks to save the credentials (after a login) or goes on to the main screen. Because it is a plain else, SETTINGS is treated as the last step, and nothing loads the parking lots, destinations or vehicle types before the drawer opens.

I'll extend the same chain rather than start a new mechanism. The final else becomes a SETTINGS-specific branch that applies the notification data and then calls RentalService.fetchParkingLots. After that come fetchDestinations and then fetchVehicleTypes, each one carrying a SettingsReceiver for the next step. The trailing else then handles the step after vehicle types and does the askToSaveCredentials or continue logic as before. Keeping the requests sequential matches the existing style and makes sure every request runs after the token and settings are in place. Firing them in parallel would need a join point and would complicate the finish condition. The new steps ignore the returned data, since RentalService probably stores the results in RentalAppState itself. I should check that it does, and check that a failed fetch still fires the PendingIntent so the chain doesn't stall. I'll also update the javadoc on fetchSettings.

A test should log in from the launcher against the stub server and reach DrawerActivity. It should confirm the token is present and saveCredentials is set. It should also confirm RentalAppState already holds the parking lots the stub serves, which shows the lists arrived with the new token before the main screen appeared.